The resource-block view holders no longer compile: the grid-cube and other block widgets, along with their DTO helpers, now expose setter methods and function calls instead of Kotlin-style properties. The holders need to bind data and click actions through that API.

At present GridCubeViewHolder assigns `widgetGridCube?.data = resourceItem.resourceList`, treating the widget's data as a writable property. The widget probably offers only a `setData` method now, and the other holders are changing the same way. So I will call `setData(resourceItem.resourceList)` directly. It could look as if a property alias could be restored on the widget instead, but the sibling holders that assigned data all move to `setData` calls, so I will follow them. The oldData guard stays as it is, so rebinding still happens only when `resourceItem.data` changes.

While I am in this code I will also drop the needless `?.` after the `ResourceBlockEventEntity(...)` constructor, since a constructor call is never null. The click lambda still reads `this.resourceItem` and still fires only when `linkUrl` is non-empty. A test should check that the grid cube gets the resource list on the first bind, and that it does not get it again on a rebind with equal data.